The task that loads background images for the ringing alarm, expired timers and timer display preview screens no longer fits those screens. It expects a different logger type on the alarm screen and reads request codes it never uses. It should build cleanly against the current screen classes, with loading behaviour unchanged.

BitmapLoadTask switches on kind. Kind 0 casts the host to AlarmActivity, 1 to ExpiredTimersActivity, and any other value to TimerDisplayPreviewActivity. Each branch then builds a File from the path and checks that it exists. The alarm branch stores AlarmActivity.LOGGER in a local typed as ActivityLogger. AlarmActivity's logger is probably a plain Logger now, the same class AlarmService uses, so that local needs the Logger type. The other two branches copy REQUEST_CODE from their activity into a local that nothing in the branch appears to read. I'll drop those reads rather than keep the constants alive only for them. MultiModeTask has the same dead read of AlarmDisplayPreviewActivity.REQUEST_CODE, and it goes too.

Nothing in the loading logic should change. A missing or undecodable file still gives a null bitmap. I still need to check whether anything else reads those REQUEST_CODE constants before they can go. A test should cover all three kinds with an existing image and with a missing path, and confirm a null bitmap in the missing case.